AutofitHelper reads its XML attributes with hard-coded array positions such as 0, 1 and 2, and checks the API level against the bare number 16. Reordering or adding attributes in the styleable would silently read the wrong values. The attribute reads and version check should stay correct and readable.

Today, after obtaining the TypedArray for the AutofitTextView styleable, the helper pulls enabled from index 2, the minimum text size from index 0 and precision from index 1, and only a comment explains the mapping. Those positions depend on how aapt orders the attributes, which is probably alphabetical, so adding or renaming an attribute could shift them and feed the wrong value into minTextSize or precision with no error. I'll use the generated R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision constants so the build keeps the indices in sync, and the comment can go.

The getMaxLines guard uses the literal 16, so I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value. Neither edit should change behavior. The defaults stay true, the current minTextSize and the current precision. A test should inflate a view with each attribute set to a distinct value and check that each one lands in the matching field.